The Firestorm and ranged-weapon tests in EntitiesTest describe broken behaviour. The Firestorm boss and the mobs it fights run on default health, the drop test kills the boss with 50 damage, and the boss's fireballs pile up from one wave to the next instead of going away. The ranged test only checks each projectile's direction, never that it hits anything. The Sharp Vines trap is tested in isolation with stone above the target. The tests should pin the intended behaviour instead: the real boss and mob health, fireballs that clear between waves, and projectiles that hit, damage and disappear, with vines growing where they land.

Right now the `firestorm` test gets a Firestorm from `spawn(X)` and places two mobs with `mk(c, ...)`. It then expects the fireball count to climb 0→3, 3→6, 6→9 over a 600-tick window followed by two 200-tick windows. The mob in range goes from 20 to 8 health, and the out-of-range mob and the boss both stay at 20. So the test accepts 20 for everything, which is probably just the default max health because the real attribute values never apply. It also accepts that earlier fireballs are still around when the next wave spawns. Neither should be encoded as correct. The boss should sit at 300, the ring mobs at 30, and each wave should start again from zero.

I'm changing the test to assert 300 for the boss straight after spawning, before it is even added to the level. That makes it fail at the source if the attributes are missing. Each fireball window becomes 0→3, which assumes that `t` waits for the value to move from the first number to the second. That needs a quick look at `t`. The in-range mob still takes the same 12 damage, now 30→18. The out-of-range mob stays at 30 and the boss at 300. The fire-ticks check of 300 and the last blaze window of 4→8 stay the same. In `drop`, 50 damage no longer kills a 300-health boss, so the loop needs to deal 300 to get the loot roll at all.

The `ranged` test today builds a player facing yaw 30, pitch -20 at one spot for every item. It releases the use and compares the arrow's normalised velocity with the look vector. That only shows the projectile leaves in the right direction. It says nothing about what happens on impact, and that is where the bugs live. I'd rather test the full path.

For each of the four items, the test places a player at its own x so the runs don't interfere, facing straight along +z. It puts a mob of type `EntityType.f_20551_` four blocks ahead and fires as before. It still checks the item-to-projectile pairing and the cooldown. It then asserts that the projectile is removed (`m_146910_`) and that the target has dropped below 20 health. Then it checks the target's block and the block above it. Sharp vines must be in both for the vines trap (i == 6), and in neither for the other three. That last part guards against the vine placement spilling over from one item to the others.

This makes the separate `vines` test redundant, since the ranged run now covers it through a real hit. That test called `m_5790_` by reflection and put stone above the target. It expected the vines only at the feet and the stone left in place. The new check expects vines in both air blocks, so I drop that test and its `Blocks` import instead of keeping two tests with different expectations. Whether vines should ever replace a solid block is not tested any more. I'm leaving that open, not pinning it either way.

On the production side, something still has to make the attribute values stick for the Firestorm and for the mob type `c`. Fireballs need a lifetime or a cleanup that empties each wave before the next. Each of these projectiles needs to deal damage and remove itself on entity hit, and the vines trap needs to fill both blocks. I'll track down where each of these lives when I make those edits.